In SecretHelper, the Base64 encode and decode calls pass a bare literal 2 as the flags argument. Nobody reading it can tell which Base64 mode that is. The calls should say what they mean, and the encoded output and decoding must stay exactly the same.

The encrypt path Base64-encodes the input data and then the assembled keyZz text. The decrypt path decodes the incoming data, strips the even and odd key parts with replaceAll, and decodes what remains. All four calls pass the flag value 2, which in android.util.Base64 is NO_WRAP: no line breaks are inserted on encode. Nothing says this in place, so a reader has to look it up. Keeping the no-wrap behaviour matters because a newline in the middle could break the replaceAll stripping and make the output unusable as a single-line token.

I'm replacing each literal with Base64.NO_WRAP. The constant has the same value, so behaviour is unchanged. A combined flag such as NO_WRAP | URL_SAFE would change the output alphabet, so that is out of scope. Base64 is already imported here, so no import needs to change. A round-trip test should check that decrypting an encrypted string gives back the original. It should also check that long input produces encoded output with no newline characters.